There is no end-to-end coverage for the message long-press menu in a one-to-one chat. Nothing checks that Emma can edit a message she sent, or that she can reply to a message from Liam. Either path could break quietly. The edit might not reach the homeserver as a proper replacement, the old text might stay on screen, or a reply might be sent without its link to the original message. A journey test is wanted. It should drive both actions through the real UI, check what the room receives, and check what the message list then shows.

The chat test class already has journeys that seed a room on the StandInHomeserver, sign in, and act on messages. One of them checks that a redaction lands. Edit and reply are offered from the same long-press menu, and no test covers them. I want a single journey (J53) that sends one message from Liam and one from Emma, opens the chat with Liam from the chat list, and then uses the menu twice.

The awkward part is reaching the menu items. Each message row has some long-clickable view somewhere inside it, and its exact position in the layout is not something I want to hard-code. So I write a small recursive search for the first long-clickable descendant and call performLongClick on it. The menu appears as a popup window, not as part of the fragment's view tree. I fetch it through Robolectric's latestPopupWindow and find the item by its TextView label, matching the localized strings R.string.chat_edit_message and R.string.chat_reply. This ties the test to what the user sees rather than to view ids inside the popup, which probably have no stable ids anyway. I wait briefly with Host.run(300) so the popup is shown before I look for it.

For the edit, the chat box should be pre-filled with "Leaving at 9". Emma types "Leaving at 10" and sends. On the homeserver I wait for an event that carries m.new_content. It must be the single such event, its new body must be "Leaving at 10", and its m.relates_to must be exactly rel_type m.replace pointing at Emma's event id. Comparing the whole relation map also catches any extra or wrong fields. On screen, a row showing "Leaving at 10" must exist and "Leaving at 9" must no longer be visible. That guards against the edit showing up as a second bubble while the original stays.

For the reply, Emma opens the menu on Liam's message, types "Thanks" and sends. I wait until some event has m.in_reply_to. Then I take the last message event and require its m.relates_to to be exactly m.in_reply_to with Liam's event id. The edit also counts as a message event, so picking the last one matters here. Finally, the "Thanks" row must show the quoted "Van is ready", so the UI renders the reply context as well as sending it.

The test relies on helpers that probably already exist: Host.visibleTexts, Host.type, Host.tap and ChatScreens.rowWithText. I still need to confirm that visibleTexts accepts a single row view, and that the popup really is a PopupWindow rather than a dialog. If it is a dialog, the lookup has to change.